View references in the personal-information screen's view-binding class (and in several other screens' bindings and activities) go through names like `R.ViewIds` and `R.id_2` instead of the ordinary resource id class. They don't line up with the project's generated resource ids, so the code can't be relied on to compile or to resolve the right views. Every view id used for binding fields, click handlers and direct lookups should go through the standard id namespace, so the screens build and bind against the real layout ids. Behaviour and error descriptions should stay as they are.

Right now the binding class imports `org.solvoto.app.R.ViewIds` and passes `ViewIds.<name>` to every `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` call. That covers the action bar title and back action, the phone, email and birthday input layouts, the newsletter switch, the verify-email text, the loader, the loading overlay, the inner email and birthday fields, and the phone clickable area. The activity does the same in its `@BindView` and `@OnClick` annotations and in `setInterfaceLocked`, where it calls `findViewById(R.ViewIds.phone_clickable_area)`. Other bindings use `R.ViewIds` too, and the email fragment binding uses `R.id_2`.

The reason behind these names is unclear. What matters is that Android resource ids are probably generated under `R.id`. A nested class like `ViewIds` or `id_2` either doesn't exist, which breaks compilation, or is a separate holder whose values need not match what the layouts inflate. Either way, the lookups can't be trusted to find the intended views. The fix is to point every reference at `R.id.<same name>` and keep the identifier names exactly as they are, since they already match the layout ids.

For the import, I'll bring in `org.solvoto.app.R` and write `R.id.x`. I could instead import the nested `R.id` class and write `id.x`, which mirrors the current `ViewIds.x` style. But a bare lowercase `id` reads poorly next to local variables, and the other bindings already write the `R.`-qualified form, so fully qualifying keeps every file consistent. I also won't add an alias or wrapper class to keep the old name alive. That would just carry the inconsistency forward.

There is one detail to keep straight in the combined lookups. For the email and birthday layouts, a single `findRequiredView` result is passed to `castView`, and both calls have to use the same id. I'll change each pair together. The description strings, such as "field 'tilEmail' and method 'onAddEmailButtonClicked'", stay untouched, so missing-view errors read the same as before. The stored views (`emailView`, `birthdayView`, `emailFieldView`, `birthdayFieldView`, `phoneAreaView`, `backView`) and their debouncing listeners are unaffected, so `unbind()` should keep detaching the same listeners.

Beyond this file, the activity's annotations and its `findViewById` call need the same rename, along with the delete-account, privacy-setting, need-help and email-fragment bindings and probably other screens. A project-wide search for `R.ViewIds`, `ViewIds.` and `id_2` will confirm nothing is left behind. While doing this I notice the activity's `@OnClick` ids don't fully line up with what the binding wires. `onBackClicked` is annotated with `close_button`, but the binding hooks `actionBarBackAction`. The email and birthday click annotations list `*_tv_*` ids, while the binding wires `til`/`et` ids. That needs a separate look and stays out of this rename.

Testing starts with compilation of every touched class against the generated `R`. Beyond that, an instrumented test that launches the personal-information screen should check that each bound field is non-null and of the declared type. It should also check that tapping the email layout, the inner email field, the birthday views and the phone area invokes the matching handlers. Locking the interface should make the phone area non-clickable. Similar smoke checks on the other rebound screens would catch any id that still resolves to the wrong view.